Callback parameters in the Mi SDK login handlers and similar listeners carry meaningless names such as arg1, i and s. These make the code hard to read and review. They should be renamed to descriptive names without any change in behaviour.

In MineFragment, the OnLoginProcessListener passed to miLogin takes its account parameter as arg1. Its body reads arg1.getUid(), arg1.getNickName() and arg1.getHeadImg() when the code is -3007, and otherwise it stores "0" under mi_login. The name says nothing about what the object is. The same login callback appears in other classes, where it has the same kind of opaque name. I am renaming the parameter to accountInfo and updating its three uses in the call to loginMi. The code -3007 check and the SPUtils writes stay exactly as they are.

This is purely a rename of a local parameter inside an anonymous class. Nothing outside the class can refer to it, so callers and signatures are unaffected. I keep the names consistent across files, with code for status ints. No test really applies beyond a compile check. The behaviour to keep is that -3007 still leads to loginMi being called with the uid, nickname and head image.